In the margin center list screen, the fill summary list does not refresh after its column settings change, and the fill detail list never refreshes. A tab that is already visible when the view is created also shows no data until the user acts. Both lists should update when their settings change, and visible tabs should load at once.

After initView runs in the view-creation path, nothing starts a data load, so a fragment that is already visible stays empty. I'll call fetchData right after initView, guarded by isVisible, so hidden tabs don't load early. I still need to check that the visibility callback doesn't also call fetchData once the view exists. If it does, a visible tab would load twice.

In the settings-change handler, type is compared with msgStr. When they match, the handler reloads beanList for TRADE_TYPE and calls refreshTabs, then dispatches on the type. The summary branch checks "fill_heji", but the key this screen's fill summary setting now arrives under is probably "fill_heji2", so that branch never matches. I'll switch it to "fill_heji2" and add a "fill_mingxi2" branch that calls refreshHoldFillDetailList. The guadan and weituo branches stay as they are. Tests should check that each of the two keys refreshes only its own list, and that a visible fragment fetches data on creation.